The route and button-content classes in ComposableRoutes implement `invoke` with parameters named `obj`, `obj2`, `obj3` and `obj4`. A reader has to follow each cast to learn which argument is the scope, the back-stack entry, the composer or the changed flags. That makes the skip checks and argument handling hard to review, and easy to get wrong when editing. Please give these parameters names that state their role, and keep them consistent with the other composable wrappers in the project. The behaviour of every route and button must stay exactly as it is today.

Every nested class here implements a raw `Function4` or `Function3`. Each `invoke` takes untyped parameters named `obj` through `obj3` or `obj4` and casts them at the top into well-named locals. The route classes (HomeRoute, MessageRoute, InfoRoute, SupportRoute, LicenseRoute, PluginRoute, DetailRoute, ListRoute, WebPageRoute) cast the first argument to `h_2` as `composable`, the second to `NavBackStackEntry`, and the third to `Composer`. They call `intValue()` on the fourth and throw the result away. The button-content classes cast to `RowScope`, then `Composer`, then an int `changed`. That int feeds the `(changed & 17) == 16 && composer.getSkipping()` check, which decides whether to call `skipToGroupEnd()`.

The problem is purely about reading. The locals are clear, but the parameter list says nothing. Someone checking whether the skip test reads the right argument has to match `obj3` against the cast line by hand. These classes are numerous and almost identical, so one slip in position would be easy to miss. I want the parameter names to carry the role: `scopeObj`, `backStackEntryObj`, `composerObj` and `changedObj`. The `Obj` suffix keeps them distinct from the typed locals `composer`, `it`, `backStackEntry`, `scope` and `changed`, which stay as they are. The same suffix style is being applied to the other wrappers, such as ListItemContent, ButtonContentWrapper and the DialogRoutes classes, so this file should match them.

I could go further. I could give the interfaces type arguments, or turn these singletons into lambdas, and get rid of the casts altogether. That would change the bridge signatures and how callers reach `INSTANCE`, which is a much larger and riskier step than this needs. A rename of parameters keeps the bytecode shape and every call site the same. I also leave the odd scope type `h_2` alone. Its naming is unclear, but renaming it belongs to another file and another change.

Behaviour has to stay identical. The casts and `checkNotNullParameter` messages stay, including "$this$composable", "it", "backStackEntry", "<this>" and "$this$TextButton". The skip condition stays the same, and so does the discarded `intValue()` call in the routes. Before finishing, I still need to check each method body past the lines I am editing. If any later line refers to `obj`, `obj2` and so on directly, it would stop compiling or, worse, pick up a different name. From what I can see, the bodies work only on the casted locals, but the argument-reading parts of MessageRoute, PluginRoute and WebPageRoute deserve a careful look.

No other file should need to change because of these renames. Parameter names of an override are not part of the call contract for callers going through `Function4` or `Function3`. Nothing in the route bodies seems to depend on the names themselves either. The renames in the sibling wrapper files are separate edits that follow the same convention.

For tests, the aim is to pin down that nothing moved. A build proves that no body still refers to an old name. Beyond that, a useful check invokes one route and one button-content `INSTANCE` with a mocked composer. It should confirm three things: a changed value whose masked bits equal 16 with skipping on leads to `skipToGroupEnd()`; any other value does not; and the routes still reject a null scope or back-stack entry with the same parameter-name messages. Those are the behaviours a misordered rename would break.